In the podcast episode activity, a few local variables have names that do not describe what they hold, which makes the download and restart paths harder to read. The PendingIntent that starts playback once a cached download finishes is called "intentPendingIntent", which only repeats its type. The current playlist item whose saved progress is reset to zero is called "seekReset", which sounds like an action and not like an audio item. These locals should be renamed so their purpose is clear, with no change in behaviour. Similar naming in the sibling episode activity is being tidied in the same pass.

In the download branch, the activity gets a request code from RequestCodeGenerator.next() and builds a PendingIntent with Podcast26629.createPlayIntent. It then either passes it to audioCacheService.downloadFile when the service is bound, or puts it into the DOWNLOAD service intent as the AUTOPLAY_INTENT extra. The local holding it is named intentPendingIntent, which says only what type it is. Both call sites use it as the intent that starts playback after the download, so I am naming it autoplayIntent. That matches the extra key it travels under and the autoplay flag passed beside it.

There are two near-identical blocks. Each seeks the audio service to 0, then, if the cache service and playlist are present, takes playlist.getCurrentItem() and calls setProgress(url, 0). Both store that item in a local called seekReset. The value is an AudioItem, not a reset, so I am renaming it playlistItem in both places. I am only renaming. I am not pulling the two blocks into a shared helper, because that would go beyond a naming cleanup. It would also change the file's structure while the matching code in the other episode activity is handled the same careful way, where item1 becomes audioItem.

I need to keep the scope tight. Each new name must not shadow or clash with another local in the same method. The download branch already has an audioItem in scope, so I am avoiding "audioItem" for the pending intent and the playlist item. The names must also not collide with fields. The comments near these blocks describe behaviour rather than the old names, so they still fit. The null checks on audioCacheService, playlist and the current item all stay as they are.

No behaviour changes, so there is nothing new to test. Compiling confirms every use was renamed. A quick run of download-then-autoplay and of the restart path, which resets progress to 0, checks that nothing drifted.